The child-JVM operator in the client test drives the windows by clicking the scripted buttons of a transaction window and by typing the scripted answers into titled dialogs outside a transaction (number re-entry, operator login, file choice). When a click or an Enter opens another modal window, the operator either freezes until that window closes, so nobody answers it, or moves on without knowing whether its typing has happened. The lote flow (login, then file selection, then load/process, with its window left open) needs to be driven end to end, so the operator has to keep responding through chains of modal windows.

Right now the operator clicks a transaction button with SwingUtilities.invokeAndWait(lo_botao::doClick). That call does not return until doClick returns on the event thread. If the click opens a modal dialog, doClick runs that dialog's nested loop and only returns when the dialog closes. The operator is the only thing that would fill in and close the dialog, so it waits on itself until the test gives up. The titled-dialog branch avoids that by using invokeLater, and its comment says it does not wait because the Enter may open another modal. The cost is the opposite problem: the operator goes back to polling Window.getWindows() before the fields are even set. The lote flow chains the login, the file choice and the processing step, and it depends on each step being taken before the operator looks at the screen again.

I want one way of dispatching that waits, but only for a bounded time. I'll add a helper, NoAwt, that queues the action with invokeLater, counts down a CountDownLatch in a finally block, and waits on the latch for at most 10 seconds. A plain action finishes fast and the operator goes on in step with the screen. An action that opens a modal keeps the event thread inside the nested loop past the timeout, and the operator then resumes and can answer the new window. I could keep invokeAndWait and run it on a separate thread instead, but that leaves threads piling up and gains nothing over the latch. I'll use NoAwt for both the button click and the dialog typing.

Some edge cases. The return value of await is ignored on purpose: a timeout means a modal is up, not that something failed. The CLICADOS and DIGITADOS bookkeeping is recorded before dispatch, so an action still blocked on the event thread is not dispatched again. An exception from the action now goes to the event thread's handler instead of coming back wrapped, and the finally block still releases the latch. InterruptedException still propagates as it did with invokeAndWait. NoAwt must never be called on the event thread, or it would stall there for 10 seconds. The operator is probably polling from its own thread, but I still need to confirm that.

The test to pin this down is the lote scenario in the services suite. It has to get through the login, the file selection and "Carregar,Processar" in a row, with the lote window still open at the end, so it runs last.